Asking the drawable loader for a URI that has no scheme, such as a relative path, crashes it with a NullPointerException instead of handling the URI like any other non-matching scheme. The loader also still wires up its prefetch and refresh methods through the older builder classes, while the rest of the SDK has moved to a common registration API. It should follow that same API so its synced objects behave like the others.

Today the loader reads uri.getScheme() into a local and immediately calls equals on it against STRINGS[23]. A URI without a scheme returns null there, so the comparison throws. Wrapping the value in String.valueOf turns a missing scheme into the literal "null". That fails the equals check and falls through to whatever the non-matching branch does, without me restructuring the method. I prefer this to an explicit null guard with an early return, because the URI has already been added to pendingUris by then. An early exit could leave it pending forever, whereas falling through keeps the existing flow. A test should load a scheme-less URI and assert that nothing throws. It should also check that the uriListener branch is not taken.

In the constructor, prefetcher and refresher are built with EventUploaderBuilder and MessageSenderBuilder and their withMethod calls. ConfigRefresher is moving to MethodRegistrar.register, and Scheduler now keeps its registry of synced objects filled by MethodRegistrar.build. I'll switch the prefetcher to MethodRegistrar and the refresher to the map-based registrar variant, keeping the same STRINGS keys and getDeclaredMethod lookups. I'm also adding a package-level static counter, prohibitLoadAccess, which other code and tests can reach. How it gets used still needs a look. The old builder classes may now be dead and should be checked.